The job tests in this file tap buttons through a click helper that lives in the account test class, and they keep a private "tap a dialog button" helper of their own. Other test classes have their own copies too, and each behaves a little differently: different waits, different ways of skipping labels, different failure messages. The profile and settings tests should tap texts and dialog buttons in the same way as every other job test, through the common test base. A failed tap should report which texts were on screen. The tested flows must not change.

Today this file taps on-screen texts with AccountJobsTest.clickOn. That helper finds the shown views under a root that read exactly the given text. For each one it climbs to the first ancestor that is clickable, and it skips a label with no clickable ancestor. If nothing takes the tap, it fails with a bare "No … shown that takes a tap". The file also has its own private clickInDialog. It waits through the local until, which reruns the activity and reassigns home, until AppStart.dialog() is non-null and a CustomDialogDefaultContentBinding can be found. Then it hands the dialog's decor view to AccountJobsTest.clickOn. So one test class reaches into another for a basic gesture, and the dialog wait is tied to one dialog layout rather than to the button the test wants.

The base class already has AppStart.click, but it is weaker. It climbs while the view is not clickable and has a View parent, so a matching text with no clickable ancestor ends at the root and gets tapped anyway. That is exactly the dialog-message case: the message text matches while the button is elsewhere. So I first move the skip-the-label behaviour into AppStart.click. Its failure message should list the texts that were collected under the root, which is more useful than the current one. After that, every AccountJobsTest.clickOn call here becomes AppStart.click: the save button on the user settings form, the avatar footer, the leaderboards entry, and the add-to-block-list button in a search row. Behaviour stays the same, because the loop is the same as the one in clickOn.

For dialogs I want one shared clickInDialog on AppStart. It runs with no activity for up to 10 rounds until a dialog is up whose decor view's texts contain the wanted text. It fails if no dialog appears, and otherwise clicks through the same click. Waiting on the text, and not on a particular binding class, is the better condition: it covers any dialog layout and waits for the thing that is actually about to be tapped. Since this class extends AppStart, removing the private clickInDialog is enough. The unqualified calls then resolve to the base method, and the CustomDialogDefaultContentBinding import goes. I still need to check whether dialogBinding is used anywhere else in this file before deciding if more can go.

One difference needs a look. The old helper waited through until, which refreshes home. The shared one runs with a null activity and leaves home alone. A dialog should not replace the activity, so this is probably fine. The until calls that follow each dialog tap still refresh home anyway. The wait is also shorter in rounds, 10 against 20, but it checks a more exact condition.

The other job test classes carry their own clickInDialog copies: the social, classic game and quiz blitz tests. Those copies differ in how they find the view, whether they match case, and how long they wait. They should all be removed in favour of the base one. Account's private clickInDialog and clickOn go as well, and its Facebook and Help taps become AppStart.click. The account test then no longer needs its TextView import.

The existing flows are the test. The invalid e-mail error dialog and its OK, the update-succeeded dialog, the save with a new username and password, the avatar save, the leaderboard menu, and blocking a user with its confirmation all have to pass unchanged. A dialog whose message repeats a button's text must still hit the button, not the message. When a text is missing, the failure should name the texts that were shown.